The host-configuration code in NetConfigHelper uses a flag named for a "dar" type when deciding whether a configured host is an IP address. Nobody reading it can tell what "dar" means. The flag and its comment should plainly say they detect IP-address hosts, with host derivation behaving exactly as before.

When a host is set, the code strips the dots from it and tries Double.parseDouble on the result. If that succeeds, the host counts as numeric and a boolean named isDar is set. The comment calls this a "dar" type check. Only when the flag is false does the code take everything after the first dot and set "i." plus that suffix as the host and "report." plus it as the report host on the ZGSDKBaseInfo. What the check really asks is whether the host is an IP address, so the name and comment hide the intent.

I'm renaming the local to isIpHost and rewording the comment to say it checks for an IP address. The parse, the catch that resets the flag, and the branch on it stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block should need edits. Existing tests, if any, should still pass. A test can pin down that a dotted numeric host leaves the derived hosts unset, while a name like "sample.example" gets the "i." and "report." prefixes.